The tilt applet loads pointer.gif and ball.gif by sizing a buffer from the stream's available() count. That count is only an estimate, so the images can load truncated or broken, for example from a jar. The full resource bytes should be read every time.

At present, both the pointer-cursor setup and the ball-image loading call getResourceAsStream. Each then allocates a byte array of is.available() bytes and fills it with DataInputStream.readFully. available() only says how many bytes can be read without blocking, not the total size. For a resource inside a jar, or behind a compressed or network stream, it can be smaller than the file, and sometimes zero. When it is short, readFully stops at the short length and Toolkit.createImage gets a truncated GIF. I'm replacing both spots with InputStream.readAllBytes, which reads until end of stream. I prefer it to a hand-written loop into a ByteArrayOutputStream because the standard method already does that, and it needs Java 9 or newer. With this, DataInputStream is no longer used anywhere and its import can go.

The close calls stay as they are. I'm not adding try-with-resources here. A missing resource still throws from the null stream, just as before.

On tests: the tilt test that builds a second applet instance now reuses the shared frame, and its spritePixels check stays the same. A useful test would also check that the ball and pointer images decode completely.